This form class holds the CA certificate action in a field whose name suggests it stores an X.509 certificate bean. Anyone reading the setter and getter for the CA action, or the reset logic, is misled about what the field contains. The validation code also repeats the same message keys as raw string literals, each written twice per error, plus the key for the maximum accepted upload size. This makes typos easy and renames error-prone. The field name should match its accessors, and the keys should be defined once and shared. Runtime behaviour must stay exactly as it is.

Right now the class stores the value passed to setCertCaAction in a private String called x509CertificateBean, returns it from getCertCaAction, and nulls it in the reset block. Nothing about the stored value relates to a certificate bean. It is just an action string. The name most likely came from an earlier use and never got updated. I'll rename the field to certCaAction so it lines up with its accessors. Because it is private and only touched by the setter, the getter and reset, the rename stays inside this file.

In the validation method, the branch that runs when a certificate or a non-empty, non-"0" base64 value is present builds ActionMessages with literal keys. It uses "error.ot.required" when ot is null. When the ot maps to 0, it uses "error.type.required", "error.service.required" and "error.level.required" for missing type, service and level. Each literal appears twice, once as the message key and once passed to Resources.getMessage. The max-size lookup also uses the literal "MAX_ACCEPTED_SIZE". I'll replace these with the constants ERROR_OT_REQUIRED, ERROR_TYPE_REQUIRED, ERROR_SERVICE_REQUIRED, ERROR_LEVEL_REQUIRED and MAX_ACCEPTED_SIZE. Because the class implements InterfaceBvConstants, those names are probably meant to come from that interface. I still need to check they exist there or elsewhere in this class, and that each holds exactly the string it replaces. A mismatched value would quietly change which resource message users see, or make the size lookup miss.

One thing to watch: the existing local max_length_string must not collide with the constant name. It doesn't, and the constant is used only as a lookup key. The fallback stays the same. A missing or non-numeric value leaves max_length at Integer.MAX_VALUE, and the parse failure is still swallowed.

For tests, I'd pin down the validation outcomes. With a certificate present and ot null, there should be exactly one error under "ot" with the same key as before. With ot resolving to 0 and type, service and level all null, each property should carry its expected key. I'd also check that setCertCaAction followed by getCertCaAction returns the value, and that reset clears it back to null.